The attachment view model imports several classes from packages with unclear short names: ah.LogUtils, gf.Job, o9.CoroutinesKt, p2.WorkManagerImpl and z2.WorkFuture. They do not match the libraries the app actually uses (Timber, kotlinx.coroutines, WorkManager). This makes the file hard to read and probably keeps it from resolving against the real dependencies. The imports and references should point at the proper library classes, so the file builds and reads like the rest of the app. Behaviour must stay the same: document removal, the tag query and its logging, and the upload enqueue.

Right now the view model calls CoroutinesKt.launch on the view model scope to start RemoveDocumentInternalCoroutine, after setting the loading flag. It gets the work manager through p2.WorkManagerImpl and casts the result of e("appJalvorioWorkerAttachmentTag") to z2.WorkFuture so it can call get(). It logs the resulting string through LogUtils.logger. None of these packages are the libraries the project builds against, and the same names are being replaced in sibling files, such as the settings actions and the documents callbacks. So this file should follow the same mapping.

The mapping is mostly one-for-one. The coroutine launcher becomes kotlinx.coroutines.BuildersKt and Job becomes kotlinx.coroutines.Job. The work manager becomes androidx.work.impl.WorkManagerImpl. The future type becomes androidx.work.impl.utils.futures.AbstractFuture, which is what the documents callbacks cast to for the same tag query. Logging goes through timber.log.Timber. I keep the call sites otherwise identical: the same arguments to launch, including the trailing 3 and null, and the same blocking get() on the tag query. The enqueue also stays after the query, so the logged list still never contains the new request. I am not changing the order of these steps, only what the names resolve to. The other files use launch$default with the same argument list, so whether plain launch resolves here still needs a look. The same goes for the logger member on Timber.

This is just renaming, so the main check is that the file compiles against the real dependencies. After that, a test should check that a document upload is still enqueued with the attachment tag. It should also check that removing a document sets loading to true before the coroutine runs, and that the tag query is still logged before the enqueue.